The transporter's order board has a filter drawer, but only its number search is checked today, so the loading-place filter can break unnoticed. Searching by a city such as "Вологда" should narrow the kanban columns to the orders loading there, with the counts updated. Clearing that field and searching by a number should then still narrow the board correctly. A regression here would leave carriers with a misleading board.

In TransporterScreensTest the filter check opens the drawer and types "2001" into textSearch. It then waits until the pager holds one column, "Новая (1)". The loading-place selector is never touched. I want it covered with a city taken from a real loading address, "Вологда" from "Вологда, ул. Ленина, 5". I type it into the editField inside selectorLoadingPlace and apply. After that the pager should show exactly two columns, "Новая (1)" and "Выполнена (1)". That shows the place filter cuts across statuses, not just one column. Whether the app matches the city against the full address still needs a look, and the backing data probably has to include such an order in both statuses.

I keep the number check but run it after the place filter instead of replacing it. First I clear the place field, because filters combine and a stale city would mask the number result. The test should pin both the column count and each column header with its count. It waits for both with waitUntil, since the adapter refreshes asynchronously after buttonApplyFilter.